Several tests repeat the same boilerplate. One block starts the local CGI server and points the walk.cgi.host property at it before the app reads it, then clears the property and stops the server afterwards. Another block waits for app init, tells the state machine that login succeeded (as LoginActivity does), and waits for the account's setup to finish. Each copy can drift from the others. The tests should share one definition of each step so that every test prepares the app the same way.

Today AboutAndSettingTest builds a CgiServer on port 0 in @BeforeClass, sets walk.cgi.host to its host, and in @AfterClass clears the property and stops the server. WalletTest does the same. AboutAndSettingTest, LikeRedDotTest and WalkEndPushTest each fetch the QQSportStateMachine from QQSportApplication, await isAppInit, call loginSuccess, and then await until isAppInit is false. The comment on each copy differs a little (red dots, push), but the steps are the same. TogetherPeer also repeats the WalkServer oauth/login sequence to get a uid.

StepsTestSupport already holds await, awaitStart and signIn, so it is the natural place for these steps. I'll give it a startCgi that returns the server, a stopCgi that takes it, and a no-argument loginSuccess. I prefer that over a JUnit rule or a base class. These tests already call static helpers there, and the CGI setup has to stay in @BeforeClass, because the host must be set before the app reads it. The helper returns the CgiServer so tests can still call publish and host on it. stopCgi clears the property before stopping, the same order as today.

In LikeRedDotTest and WalkEndPushTest, the await on isAppInit currently runs before signIn. Inside the helper it runs after signIn, just before loginSuccess. This probably doesn't matter, but it needs a look. After the change, the QQSportApplication and QQSportStateMachine imports become unused in some tests and should go. The tests themselves are the check: the red dot must still become visible, the walk-ended push must still arrive, and the wallet CGI must still be reachable.